The avatar upload with progress has no test coverage. Today the only upload test makes one synchronous upload and checks that the server holds the returned path. Nothing confirms three things. First, after logging out and back in, the progress upload carries the new session and succeeds. Second, the temporary copy of the image it sends is not left open afterwards. Third, when the stored session has expired, the caller's listener hears a failure instead of silence or a crash. These are the paths a user actually hits when changing their avatar, so they need tests that fail if any of them regresses.

The existing test `anUploadReturnsAPathTheServerHolds` writes a 32×32 PNG into the cache directory. It calls `FileUploader.INSTANCE.uploadImage` with an empty first argument and asserts `server.hasUpload` on the result. It never logs in, and it never uses `uploadImageAsync`, which is the variant with a `FileUploader.Callback` and the trailing `true`. That variant is probably what the avatar screen uses. I can't tell from the existing test whether the uploader picks up the session once or on every call, or whether it closes what it opens. I want tests that say so.

First I pull the bitmap-writing code out into a `picture()` helper and the SMS login flow into a `logIn()` helper. The login flow is `sendSmsCode`, then `loginWithMobile` with the code the fake server recorded, then `keep` the response. The simple test then logs in before uploading, which is probably what a server that checks sessions expects. For the async path I add `uploadWithProgress`. It feeds the path or the string "failure" into a `LinkedBlockingQueue` and polls for up to 10 seconds. If nothing arrives it returns null, so a silent listener fails the assertions instead of hanging the test.

The re-login test uploads, then calls `ServerClock.logout()`, logs in again and uploads the same file again. The server has to accept both uploads. This catches a cached header or client that still carries the first token. The same test also checks for leaked handles. The uploader seems to write a copy into the external cache dir named after `image.hashCode()`. After both uploads I list `/proc/self/fd` and resolve each link. I assert that nothing open starts with that copy's canonical path. A descriptor can vanish between listing and reading, so an `IOException` on a single entry is simply skipped. I compare with `startsWith` because Linux may add a suffix such as " (deleted)" to the link target. This check depends on running on Linux, which I think is fine for a Robolectric JVM, but it is worth keeping in mind.

The expired-session test stores a `UserAccount` with id 10001 and token "stale" through `ServerClock.saveUser`, without logging in. It then expects the listener to hear "failure". That pins down that a rejected session reaches `onError` rather than `onSuccess` with a bogus path, and that it is not dropped.

No production code changes with this. If any of these tests fails, the uploader will need a look. The likely spots are where it reads the token and where it opens the copied file. For `onProgress` I leave the body empty on purpose, since only the final outcome matters here.